The print-preference panels duplicate the current prefs in several different ways before an edit. Some use a plain copy, some a deep clone, some a duplicate. It is unclear whether the edited copy shares nested state, such as the collections in the crew list prefs, with the live prefs object. Every panel should edit a fully independent copy, so that undoable actions and rights checks see the untouched original.

In this breakdown panel there are three listeners: the scene-number order radio button, the board order radio button and the rows-per-page spinner. Each builds prefs_dup with Cloner.copy(printPrefs), changes one field on it, and wraps it in a BlockAction against printPrefs. The comments say the prefs are not edited in place. That only holds if the copy shares no mutable state with the original, and a shallow copy gives no such guarantee. The French schedule panel already calls deepClone, and ShootingPeriodColumnAdapter calls duplicate. So the intent is the same everywhere, but the call is not. I want one deep-copy entry point, Cloner.deepCopy, used by every print-pref panel. Then the guarantee is stated in one place and cannot drift.

The fields touched here are primitives (orderChronologically, rowsPerPage), so the breakdown panel probably behaves the same after the switch. The real risk is in CrewListInfoPnl, which adds entries to collections such as printContact1 on the copy. Calendar, call sheet, French schedule and the scenes-per-element adapter switch over too. Any other callers of the old methods still need a look. A test should mutate a nested collection on the copy and assert that the original stays unchanged, and should check that the copy keeps its concrete type, so the casts still hold.